On the lease rent-refund screen, the only thing filled from the order is the goods name. The refund amount and the lease activity panel (activity name and its time span) stay empty. A user asking for a rent refund cannot see how much will come back or which activity the order belongs to. The screen should show the order's refund amount, for example 120.50 for an order priced at 120.5. Opening the activity details should show the activity name and time. Submitting should still send the refund request as it does today.

Today the binding for R.layout.activity_order_lease_refund finds 7 views by id, and mapBindings is sized for 9 slots. Only mboundView1 is bound. It gets vm.getGoodsName() through TextViewBindingAdapter.setText inside the 0x3L dirty-flag branch. Nothing writes the activity name or the start/end time into the activity panel. Nothing writes the price into tvOrderLeaseRefundTotalPrice either. So those views show whatever the layout defaults are. The class comment says as much: 7 by id, 1 bound from vm.

The layout needs two more bound text views, for the activity name and for the activity's time range. Those take binding slots 9 and 10, so mapBindings has to be sized for 11. I hold both as final mboundView9 and mboundView10 fields, cast from bindings[9] and bindings[10], with their tags cleared like mboundView1. The XML has to carry matching @{vm.activityName} and @{vm.startTimeAndEndSrc} expressions on those views. The bean FishPlaceDetailGoodsBean has to expose getActivityName, getStartTimeAndEndSrc and getOrderPrice. I still need to check both of those files.

I could set the amount and the activity text by hand in the activity. I would rather follow the pattern the binding already uses. All vm reads happen together in the same 0x3L block, and the setText calls follow in the batch. That way a new vm refreshes every field at once, and goods name, activity and price cannot drift apart. The total price view already exists as a field reached by id, so I bind vm.getOrderPrice() straight into tvOrderLeaseRefundTotalPrice. I do not add another bound view for it. I also update the class comment to describe 3 bound views plus the amount.

A null vm leaves all four locals null, and setText(null) simply clears the text. That matches how goods name already behaves. There is one thing to look at. The test data sends orderPrice "120.5" but expects "120.50" on screen. So either getOrderPrice formats to two decimals, or the activity overwrites the text after binding. I need to confirm which one, because otherwise the binding could show the raw string. The expand/collapse of item_lease_activity through tvOrderLeaseRefundActivityDetail lives outside this class, probably in the activity, and needs a check too.

The test should open the order list and tap 租金退款 to land on the rent-refund screen. It should then wait until the total price reads 120.50 and the reason shows 行程有变. Tapping the activity detail should make the panel visible and show 秋季活动. After entering an explanation and submitting, the screen should finish. The orderRefund request body should carry orderId 78, empty imgs, the explanation text, and reasonId 4.